Every test activity saves the day's first result row through a database-helper method whose name suggests it silently skips conflicting rows. That is not how the screens use it: they call it only after finding no row for today, and call `updateTestRecord` otherwise. The misleading name invites misuse. The create path should have a clear name that pairs with the update path, used the same way in every activity.

Here, when `datePresent` is true the activity calls `dbHelp.updateTestRecord(fetchdate, fetchdate, ...)`; otherwise it calls `dbHelp.insertOrIgnore(fetchdate, ...)` with the same per-test scores and results, plus the counts and `OutOfHundred`. Comments in the flashlight and vibration activities say this branch runs only when no row exists for today, and the flashlight one adds that each day keeps one row that later gets rewritten. The "or ignore" in the name describes conflict handling the callers never depend on, and it reads as if a failed insert would be harmless. I'll rename it to `insertTestRecord` so it mirrors `updateTestRecord`.

I could keep `insertOrIgnore` as a thin alias, but two names for one operation is the confusion I'm removing. I could also fold both branches into a single upsert, but every activity already does the existence check, so that would be a wider change than a rename. The argument list and order stay exactly as they are. The helper's own method has to be renamed, along with every remaining activity that calls it, and the compiler will catch any I miss. Whether the helper's conflict strategy itself should change still needs a look. A test should check that with no row for a date, one row appears with all fields stored in order, and that a second save that day updates that row without adding another.